EditInputView's public methods are called by inconsistent names from different screens. The popup uses setDropState and closeDropOn, while other layouts use setDropMode and setDropTag for the same job. The call sites need to be brought in line with a single, consistent EditInputView API so the callers compile together and behave the same way.

Today AccountSpinnerPopup tells its inputView whether to show a drop arrow by calling setDropState with "drop" when names is non-empty and "none" otherwise. In dismiss() it calls closeDropOn() before posting a delayed Runnable. Other screens reach the same behaviour through different names. MailVerifyLayout uses setDropMode, LoginLayout2 uses setDropTag, and the listener interfaces go by several names too. EditInputView now settles on updateOperation for the drop state and collapseDrop for closing it, so this popup has to switch over. I am keeping the string arguments "drop" and "none" exactly as they are.

The null check on inputView stays, and so does the names.size()>0 branch. The log text still says "closeDropOn() do". I leave that string alone, though it no longer matches the method it reports. A test should check that an empty name list yields "none" and a non-empty one yields "drop". It should also check that dismiss collapses the drop on a non-null view.